On the thanks list screen, tapping "我要鸣谢" only pops up a "您的申请已收到，平台会第一时间联系您" confirmation. The user never reaches a form to write a thanks. The button should open the thanks form screen. The confirmation should appear only when a form is actually submitted.

Right now ThanksListActivity's onNoDoubleClick shows the same AlertDialog for any click it receives, without checking which view was tapped. So "我要鸣谢" acts as if a request had already been sent, and the thanks form in IWantThanksActivity is unreachable from the list. The fix is to make this handler navigate to IWantThanksActivity with navigateTo. The confirmation dialog then moves to the form's own onNoDoubleClick, where a submit tap belongs. That form has no endpoint, so the dialog is all a submit does. InfoSubmitActivity gets the same confirm-only handler for its submit button. Because the list no longer builds a dialog, the AlertDialog import here goes away.

I still branch nothing on v. That is fine only if "我要鸣谢" is probably the sole view wired to this handler, which I should check in the layout bindings. A test should tap the button on the list and assert that the started intent targets IWantThanksActivity and that no dialog is showing. Tapping submit on the form should show the confirmation text.